The IR remote fragments, including RemoteControlFragment8, get their context and string resources through two helpers, t() and W(), whose names are unclear. They probably do not resolve against the Fragment API we build with. The fragments should use the standard Fragment accessors so they build, and so their "device doesn't support infrared" and "something went wrong" toasts keep working.

Right now onCreateView sets the context field from t() on every call, before the rootView-null check. The transmit handler builds its toast messages through W().getString(...). That covers the no-emitter branch and both the NullPointerException and generic Exception catches. I can't tell what t() and W() are meant to be. From how they are used, they stand for the fragment's context and resources, so I'll replace them with getContext() and getResources(). That keeps the behaviour the same and doesn't add a wrapper.

Edge cases: getContext() can return null if the fragment is detached. getResources() probably throws if it isn't attached. onCreateView and click handling only run while the fragment is attached, so this should hold. The same substitution has to go into every sibling fragment that follows this pattern, and I still need to check the rest of the project for other uses of t() or W(). A test should check that pressing a button on a device without an IR emitter shows the device_not_support_infrared text, and that a failure shows opps_something_went_wrong.